When the game starts a manual update check and hands the gate a specific manifest URL, the gate ignores it. It always checks the manifest named in the app's own setting. The same happens on the check that runs after an install finishes. A manual check should use the manifest the game asked for, both at first and after the installed app relaunches the gate. Otherwise updates the game points to cannot be found or confirmed.

Today readMode sets preflightOnly and manualUpdate from the intent action. It then unconditionally sets requestedManifestUrl to an empty string, so a manual launch never carries the URL the game passed. The fix is to read the "poketic_update_manifest_url" extra when the action is UPDATE_MANUAL. I keep it empty for preflight and main launches, and treat a null extra as empty. The install-result path has the same gap. The result restores the mode from pending preferences, but the URL is lost, so the post-install check would use the setting again.

The updater's install step needs to store the manifest URL in the pending preferences next to the preflight and manual flags, and InstallResult needs to carry it. In the result handler I assign requestedManifestUrl from result.manifestUrl and put it on the rewritten intent as the same extra. That way a later readMode reads back the same mode and URL instead of clearing them. For a non-manual result, readMode would still discard the extra, which is fine. Tests should point the app's setting at a missing manifest and check that a manual gate still finishes. They should also check that the gate relaunched after install still finishes, which proves the game's URL carried through.